The live player screen does not work properly. It opens with the playback screen's layout instead of its own. Tapping play, capture, record, audio or add-camera does nothing. The capture sound is played from a resource that is not a sound at all. The live player should show its own layout, respond to its buttons, and play the real capture sound when a picture is taken.

Today onCreate in LivePlayerActivity inflates R.layout.play_back_activity. getView then looks up the live controls by ids such as R.id.audio_button, add_new_camera_button_live and progawtingbar_live. Those ids probably belong to the live layout, not to the playback one, so the lookups likely return null or the wrong views. The activity implements View.OnClickListener, but getView never registers it on any button, so onClick can never run. The capture handler passes R.dimen.activity_horizontal_margin to AudioPlayUtil.playAudioFile, which is a dimension id, not a raw audio file.

I'll point setContentView at R.layout.live_player_activity and register this as the click listener right after the views are found. I'll also pass R.raw.nvr_capture_sound to the capture sound call, the same fix the VOD and file players are getting. I still need to check that the live layout defines every id getView uses, and that the ids onClick switches on match them. A test should launch the activity and check that each button reaches its handler. It should also check that capture plays the raw sound without a resource error.